The gift event handler in the room view holder copies fields and lookups into local variables it barely needs, and then mixes those copies with direct lookups. This makes the code harder to read. I want it simplified without changing behaviour: unknown gift ids and null catalog entries are still ignored.

Right now `onGiftEvent` copies `this.giftView` into a local and stores `GiftCatalog.getInstance()` and `giftShowEvent.giftId` in locals. Only the `containsKey` check uses the catalog and gift id locals. The very next line calls `GiftCatalog.getInstance().giftMap.get(giftShowEvent.giftId)` directly, so the method reads the same things two different ways. I'll drop the three locals and write the check against the catalog and the event directly, so both lookups match.

The one risk is the `giftView` local. Later uses in the method will now read the field, not a snapshot. I still need to check that nothing in the method, including any callbacks it triggers, reassigns `this.giftView` partway through. I also need to confirm that `getInstance` returns a stable singleton, so that calling it twice is equivalent. I'm doing the same cleanup of field-to-local copies and single-use booleans in `RoomRtcManager`, `ShareImageCallback` and `SessionShareImageCallback`. A test should cover three cases: a known gift id still shows, an unknown id is ignored, and a null catalog entry is ignored.